The call plan editor's helper classes and fields are hard to follow because their names don't match what they do. The "add" prompt listener actually opens the phone-label dialog. The "dialog" listeners pick the time. The "name" listener sets a custom number label. The "choice" listener handles the contact photo. The `callPlan` field only holds a photo, and a local variable of the same name hides it. The SMS editor also logs under the call editor's tag. I want every name to say what the thing does, and the SMS screen's logs to carry their own tag, with no change in behaviour.

Today `CallPlanEditActivity` wires its listeners by names that point the reader the wrong way. `promptClickListener` is a `CallPlanAddListener`, whose own doc says it opens dialog 0 "when the add prompt is tapped". In fact it is the click on the number's label prompt. `timeChoiceClickListener` is a `CallPlanDialogListener`. That is generic enough to say nothing, though its body sets `callTimeChoice` and calls `updateCallTimeText`. Dialog 4 builds an `EditText` called `nameView` and hands it to `CallPlanNameListener`. That listener, however, replaces the prompt of item 1 in `nameList`, which is the phone label, and the dialog's title is already `dialog_title_customize_label`. The photo dialog uses `CallPlanChoiceListener`. Every one of these needs a name that states its job: `CallPlanLabelPromptListener`, `CallPlanTimeChoiceListener`, `CallPlanCustomLabelListener` with a `labelInput` field, and `CallPlanPhotoChoiceListener`.

The field `callPlan` is the worst of them. Its type is `CallPlanPhoto` and all it ever carries is `photoData`, yet the name suggests the whole plan. In `onActivityResult`, the contact branch also declares a local `CallPlanPhoto callPlan`, which hides the field within that branch. A reader could easily think the contact photo is written into the activity's record there. It isn't: the local is only decoded into a bitmap and passed to `photoEditor.setPhotoBitmap`. The field most likely gets updated through the record given to `loadPhotoRecord`. So I'll rename the field to `callPlanPhoto` and the local to `contactPhoto`, so the two can no longer be confused. Every read in the scheduling paths and in `onSaveInstanceState`/`onCreate` follows the rename. The "bundlePhotoData" key and the non-empty length checks stay exactly as they are, so restoring saved state behaves as before.

The SMS editor has the same shape: `SmsPlanDialogListener` becomes `SmsPlanTimeChoiceListener`, so the two time-choice listeners read alike. I considered merging the call and SMS time-choice listeners into one class. They write different fields on different activities, though (`callTimeChoice`/`updateCallTimeText` against `timeChoice`/`updateTimeLabel`), so a shared version would need an interface or callbacks. That is more change than a naming pass justifies, and keeping them separate is simpler. `PlansAddClickListener` becomes `PlansAddCallClickListener`, since it forwards to `addCallPlan` in particular.

One real behavioural fix comes along. `SmsPlanEditActivity.LOG` is built from `CallPlanEditActivity.class.getSimpleName()`, and a comment presents that as deliberate. As a result, SMS editor log lines appear under the call editor's tag. I'll tag it with `SmsPlanEditActivity`'s own name and drop the comment. Anyone filtering logs by the old tag for SMS output will have to adjust, but that seems right.

Other things have to move along with the renames. The comment in `CallPlanTimeSetListener` names `CallPlanDialogListener` as the class that opens the time picker at index 5, so it should name the new class. The tests in `CallPlanEditTest` and `ContactPickerTest` read `editor.callPlan.photoData` and need the new field name. The field is package-visible for exactly those tests, so I'll keep its visibility. I should also search the project for any other reference to the old class names, such as other activities, the manifest, or ProGuard rules, before I delete the old files.

For tests, the existing assertions already pin what matters. After picking a contact with a photo, `callPlanPhoto.photoData` equals the source PNG. Removing the photo sets it to null. Picking a new image makes it non-null. They should pass unchanged apart from the field name, which shows the rename kept the photo flow intact. It would be worth adding a check that confirming the custom-label dialog with non-blank text sets the prompt of item 1, while blank input leaves the previous prompt in place, since that listener's variables are renamed too.